When an app is uninstalled while the Apps tab is open, the tab does not notice. The removed app stays in the list until the screen is rebuilt. The tab should react to package removals as it is already meant to, so the list stays accurate.

Today the fragment registers `mBroadcastReceiver` with one filter. That filter matches the custom "com.lanvanix.alocker.exit.recommend_app_layer" action and `Intent.ACTION_PACKAGE_REMOVED`, and it also has `addCategory("package")` on it. The real removal broadcast carries a package: data URI and no such category. A filter that declares no data scheme does not match an intent that has data, though the extra category is not a mismatch, since a filter may list more categories than the intent carries. So the receiver never gets the removal event. The word "package" belongs to the data scheme, not to a category.

I could add the data scheme to the shared filter, but then the custom in-app action, which carries no data, would stop matching. So I keep the original filter for the custom action only and register a second filter for `ACTION_PACKAGE_REMOVED` with `addDataScheme("package")`, using the same receiver. Because the receiver is now registered twice, I need to check that the unregister path still does the right thing, probably a single `unregisterReceiver` call that drops both filters. I also need to check that the receiver's handling of the removal case reads the package name from the intent data. A test should uninstall an app while the tab is visible and confirm it disappears from the list. It should also confirm the recommend-layer exit broadcast still reaches the receiver.